When an FTP upload fails with "delete transferred" turned on, the original photo is deleted anyway, so the picture is lost. The original should be deleted only after a successful upload, and a failed upload should be retried. Photographers must never lose a shot because the server was unreachable.

In FileProcessor, the completion check sets lIsComplete to true whenever there is no thumbnail to make or the thumbnail is done. It never asks whether the FTP upload finished, so the delete-after-transfer path runs even when the upload failed. I will add lFtpUploadComplete to that condition, so the original stays in place until the upload and any thumbnail are both done. A related problem is in FTPUploader. It sets only a connect timeout, a data timeout of zero and a control keep-alive timeout. A refused or stalled control exchange can then hang, so it never fails and never gets retried. I will set a default socket timeout of 10000 ms on the client, so a bad session ends with a SocketTimeoutException well before any idle timeout.

The test in ProcessingTest saves settings with sendToFtp and deleteTransferred turned on, then stops the test FTP server and drops a.jpg in the watched directory. It waits until detailedUserLog.txt shows the start_processing text more than once, which proves there was a retry. Then it checks that the photo still exists.